A witch-headed FrankenMob given a healing splash potion, in hand and in menu slot 9, should be assigned the FIGHTING task. The job logic around potions is being reworked, and the test needs a healing potion whose effect properties are stated in full.

The witch test builds a splash potion carrying a single INSTANT_HEALTH MobEffectInstance from only the effect and a duration of 1. It gives a copy of the potion to the witch, puts the potion itself in menu slot 9, and expects getAssignedTask to be FIGHTING. Other code is changing alongside this, and the potion handling there probably looks at more of each effect than its type: amplifier, ambient, and visibility. The short constructor leaves those to defaults that the test never states, so a reader cannot see what the assertion depends on.

I'll build the instance with amplifier 0, ambient false and visible true. As far as I know these match the defaults, so the setup behaves the same today but is now explicit and will not shift if the potion rules or constructors change. The assertion stays as it is. It should still pin down that a witch with a plain, visible healing splash potion lands on FIGHTING. I still need to check that the reworked potion classification accepts this instance.